The alert DAO's methods have been reworked. ResetAlertDatabaseTask, which createCloseAlertsTask builds, still calls closeAlerts and no longer fits the DAO. It needs to invoke markPausing instead, so the alerts module builds and this task keeps working.

Right now doInBackground gets the alert DAO from databaseHelper, calls closeAlerts, and returns null. It does not declare any checked exception. The DAO now offers markPausing in place of the old call, and it probably throws SQLException like the other reworked DAO methods. Other tasks in this package, such as CountAlertsDatabaseTask, already declare throws SQLException on doInBackground. So the SCDatabaseTask contract allows the exception to propagate, and I'll add that declaration and the import rather than wrap or swallow the error. I'm not sure markPausing does exactly what closeAlerts did, so whether callers of createCloseAlertsTask still expect the same effect needs a look.

The class Javadoc names the DAO method this task calls, so it has to say markPausing. The factory Javadoc on createCloseAlertsTask also names it and should change to match. The sibling tasks need the same treatment for their own renamed DAO methods. A test should check that the task calls markPausing once and returns null, and that a SQLException from the DAO reaches the task machinery instead of disappearing.